The white list screen has three problems. Looking up a character by ID often fails to find an entry that is already in the list. When loading the list fails, the refresh or load-more spinner keeps spinning and the user is never told what happened. After a successful edit, the list reloads from page one but keeps the old items, so entries show up twice. All three should behave correctly.

The search loop in WhiteListAcitvity compares `getCharacterId()` to `characterId` with `==`. Since these are probably Strings, that checks object identity, not content, so a typed ID almost never matches and `pos`/`type` stay at their defaults. I'll switch to `TextUtils.equals`. It compares content and also handles nulls, which a plain `.equals` call on the list item would not. The list callback's `onError` is empty, so the recycler view never gets a completion call and the user sees nothing. I'll mirror what the success path probably does. If `mIsRefresh` is set, call `refreshComplete()`; otherwise call `loadMoreComplete(true)`. Then show a network-failure toast.

In the save-success branch, `getCharacters(1,true)` refetches page one but leaves `whiteList` and `mPageNo` untouched. New results get appended to stale data, and later paging starts from the wrong page. I'll clear `whiteList`, reset `mPageNo` to 1, and fetch with `mPageNo`. Tests should check three things. Searching an existing ID finds the correct position. A failed request stops the spinner in both refresh and load-more modes. Saving twice leaves no duplicate rows.